Procedure classes such as gxpl_getdbms assign and read their own fields through the qualified form `gxpl_getdbms.this.field`. That form belongs to inner classes and is noisy here, since these are top-level classes. Field access should read plainly, with identical behaviour, across all the gxpl procedure classes.

Right now executeUdp and execute_int write the datastore and aP1 fields through `gxpl_getdbms.this.`, and cleanup reads dbms the same way before copying it into aP1[0]. In a top-level class, `ClassName.this` means exactly the same as `this`, so the qualifier only adds clutter. I can drop it from fields whose names don't clash with a parameter, so datastore and dbms become bare names. aP1 is the one exception: the parameter in execute_int is also named aP1, so that assignment needs a plain `this.aP1` to stay unambiguous. For consistency I'll write `this.aP1` in executeUdp too.

The same pattern shows up in the other gxpl procedures, such as getcategorycaption, getdataforchart_main, tohexcolor and bubblesort, so I'm changing them together. In each one I keep `this.` where a field shares a parameter's name, as with aP14, aP15 and aP2, and also on output holders with no such clash, such as aP15 in executeUdp and the arrays written in cleanup. Behaviour should stay identical. A test should confirm that executeUdp still returns the value of dbms through aP1[0], and that execute_int still fills the caller's array.